The language picker dialog uses raw integer literals for its layout, the highlighted background of the selected language button, and the "already selected" toast message. These values are tied to one particular build's resource table, so adding, removing or renaming any resource can make the dialog inflate the wrong layout, show the wrong drawable or string, or crash. The dialog should look up its resources by name so it stays correct as resources change.

In LanguageDialog, onCreate calls setContentView with a bare number. The switch on currentLanguage gives the English, Persian and Arabic buttons the same numeric background, and the click handler shows a toast whose text comes from getString with another number. Yet the same class already finds its buttons through R.id.btnLangEN and friends, so R is available here and the mix is only inconsistency. Resource IDs are assigned at build time and can shift whenever the resource set changes. When that happens, these literals quietly point at some other resource, or at nothing, which raises Resources.NotFoundException. I will use R.layout.dialog_language, R.drawable.language_selected_background and R.string.language_already_selected. That assumes those names exist in the resources with the intended content, and I still need to check that.

Other classes have the same problem and are being fixed together. AppConfig has the storage error string and the AMOLED theme. MediaAdapter, MediaItem and MediaListUtils use the heart icons, menus and dialog strings. AppConfig, MediaItem and MediaListUtils gain an explicit import of com.zennorel.instagram.download.R. Behaviour should not change: the same branches run, each button gets the same check-mark label and white text, and the toast still shows only when the chosen language is the current one. A good test opens the dialog with each of "en", "fa" and "ar" and checks that only the matching button has the selected background. It should also confirm the toast text matches the string resource, and that everything still resolves after a resource is added.